The `compose` method of `ButtonContentLambda` is hard to read. Its parameters are called `obj` and `obj2`, and the exit label string sits in a variable `str` that is declared at the top of the method and assigned much later. Clear names are wanted so reviewers can follow the semantics logic. Behaviour must not change.

Right now `compose(Object obj, Object obj2)` casts the first argument to `ComposeContext` and the second to an int of flags. It also declares `String str` up front, well before it is used. Inside the render branch, `str` gets the result of `StringResources.stringResource(R.string.button_exit_label, composer)`. It is then used only as `semanticsConfig.contentDescription` when `enabled` is true. The generic names hide what each value is, and the early declaration makes it look as if `str` is used in more places than it is.

I'll rename the parameters to `composerArg` and `flagsArg`. I'll drop the early declaration and declare `exitLabel` where the resource is fetched. That is the smallest step that makes the intent clear. Pulling the semantics setup into a helper would touch the group keys and the fence ordering, so I'll leave those alone. Parameter names don't affect callers of the override. This is a pure rename, so existing tests should be enough. Any test should still check that the enabled button carries the exit label as its content description and the disabled button gets no semantics node.